When a view is inserted into a vertical list at runtime, the new child is placed in the list's ordered children, but it cannot be looked up by its id afterwards. This holds both when it goes at the front (no target) and when it goes after a target matched by id or address. Scripts that insert a view and then try to reach it by id fail. Inserted children should be findable by id the same way other children of the list are.

In the vlist insert logic, I parse the JSON node into a child view model with z012ViewContainer.Instance.ParseView. Then I either prepend it to listChildViews when target is null or empty, or scan listChildViews for a child whose "id" or "address" equals target and insert right after it. Then I invoke the callback. The class also keeps dictChildModel, which probably serves id-based lookup of children. The insert path never writes to it, so a freshly inserted view exists in the ordered list but is invisible to anything that resolves children through the map.

I read the new view's "id" once with GetPropertyValue("id", null), right after parsing. In each of the three success branches I put it into dictChildModel next to the list insert. I skip the put when the id is null or empty, so anonymous views don't pollute the map under a blank key. I considered registering once, before the branches. But then a target that matches nothing would leave a map entry with no list entry. Doing it only where the list actually grows keeps the two structures consistent. A duplicate id will overwrite the existing map entry; whether that is acceptable still needs a look. Removal code should probably also clear the map, which I should check. A test should insert with an id in each of the three modes, confirm lookup by id returns the new model, and confirm that a view without an id adds no map entry.